Subscribers to a BrevetDeviceCategory's found-devices stream receive the category's internal mutable list. Each later refresh clears and refills that same instance, so a list a subscriber already holds changes underneath it. Each emission should be a stable snapshot that later refreshes cannot alter.

Right now updateFoundDevices clears foundDevices, refills it with the filtered devices, sorts it with the comparator and then emits that same instance through foundDevicesSubject. The existing comment admits that anyone holding an emitted list sees later changes. A subscriber that keeps the list, diffs it against a previous emission, or walks it on another thread can see contents that change mid-use. It could also see a list that is temporarily empty while clear runs. Comparing consecutive emissions is pointless, because old and new are the same object.

The smallest fix is to emit foundDevices.toList(), which is a copy taken after sorting. I keep the internal list and its clear-and-refill approach so other code in the class that reads foundDevices is untouched, and I update the comment to match. The copy costs one allocation per update, which is fine for a device list. A test should capture one emission, trigger another update, and assert that the first list is unchanged and is a different instance from the second.